When the sync queue runs a command but then cannot delete it from storage, play() keeps going as if the delete worked. The same stored command can come up again and run over and over. Playback should stop and report failure in this case.

In play(), each command comes from commandDAO.getNextCommand(). After it runs, commandDAO.delete(command.getId()) is called and the next command is fetched. The delete's return value is ignored, and an exception from it is only logged with ChecklistLogger.exception. If the row is not removed, getNextCommand() probably returns the same command again, so the loop can repeat one command, or even never end. I want a failed delete, whether it returns false or throws, to end play() with false. The row then stays stored and the next play retries it first, which matches how bad credentials and IO errors are already handled. The doc comment should say this too.

One option is to skip past the stuck row, but that means tracking ids the DAO does not expose, and it would run the rest of the queue out of order. Stopping early is simpler. A test should check that play() returns false when delete fails and does not run the command a second time.